When the signed-in user changes quickly, for example a sign-out followed by a sign-in or a switch between accounts, the auth state flow can emit a profile for a user who is no longer current. This happens because a Firestore lookup started for an earlier auth event finishes late. Stale results like this should never reach collectors, so the app never shows or uses the wrong user's profile.

Right now the AuthStateListener in collectAuthState starts an asynchronous Firestore read for the current user's document on each event with a signed-in user. It tries Source.CACHE first and falls back to a server get(). Every callback, success or failure, calls trySend without checking anything. If a newer auth event arrives while an older read is still in flight, the older callback can emit after the newer state has gone out, and it overwrites it with a profile or auth-only user for the previous account. A null user emitted in between can be replaced the same way.

I'll keep a counter local to collectAuthState, bump it on every listener invocation, and capture the value in each callback. Each callback returns early if its captured value no longer matches. Cancelling the Tasks is not an option, because Firestore get() offers no practical cancellation. Comparing uids alone would miss a sign-out and sign-in with the same account. The listener and Task callbacks probably both run on the main thread, so a plain var is enough, but that still needs checking. This applies to the cache success, server success and server failure callbacks. A test should fire two auth events with a slow first read and assert that only the second user's state is emitted.